Every subclass of MovimentoBancoAbastract shares one table name, view, report, SQL string and error list, because that state belongs to the abstract class and not to each object. If a second subclass sets its parameters while a first one is still working, the first one then writes to the wrong table and mixes up errors. Each movement object should keep its own settings and errors, so that concurrent or interleaved requests from different subclasses stop interfering with each other.

Right now `tabela`, `view`, `relatorio`, `inicioTabela`, `sql`, `erros` and `banco` are all static fields, and their getters and setters are static as well. A subclass's `setaParametros` writes into those shared fields. So any other instance, of any subclass, that calls `setTabela` afterwards changes what every other object sees. In a servlet setting, where several requests run against different movement classes, that is a real hazard. A request that starts on "conta" can end up inserting into whatever table the last caller set. `erros` has the same problem: `iniErros` on one request wipes another request's list.

My fix is to make these fields and their accessors instance members. I could keep statics and guard them with a lock or a ThreadLocal. That would still tie all subclasses to one slot and hide the ownership. Per-instance state matches how the class is already used, since it is subclassed and instantiated. `banco` can stay initialised from `Conexao.getInstance()` per instance. That keeps using the singleton connection, so behaviour there probably doesn't change. Anywhere that calls `MovimentoBancoAbastract.getBanco()` statically stops compiling. The test setup and the example class need to call `getBanco()` on their instance. I still need to look for other static callers across the project, including inside this class's own static methods, if any.

The test should build two anonymous subclasses. One sets a bogus table. The other triggers the first one's `setaParametros` in the middle of `validaDados`, then inserts. The insert must still succeed against "conta", and the row count must go up by exactly one.